The search screen's helpers have moved to more idiomatic Kotlin APIs: the address adapter, the error-logging helper and the shared tab fragment base. The search activity and its favorites and history tabs still call them the old Java-style way, so the screen no longer builds. Bring these callers in line with the new APIs without changing what the screen does.

Right now `render` logs an error by passing the message, or "<empty message>", to `logELib` as a plain function. On `GetLocationResult` it calls `setCurrentLocation` on the adapter. The adapter is built with a named `addressSelected` callback that sends `SaveSelectedAddress`. The tabs read `isDisplay` as a property and register callbacks through `setOnDeleteItem` and `setOnSaveItem`. In the new helper APIs, logging is a String extension, `currentLocation` is a mutable property, the constructor callback is named `action`, `isDisplay` is a function, and `onDeleteItem` and `onSaveItem` are assignable properties.

I keep the named argument and rename it to `action`, not switch to a positional argument, so the call stays readable and fails loudly if the signature changes again. The ordering constraints described in the comments must hold. The adapter is assigned before `GetLocation` is dispatched. The location is stored before the adapter is attached to `rv_suggestion`. Only the tab for which `isDisplay()` holds reacts to `DeleteAllModel`. Other callers of these helpers probably need the same update and still need a look. A test should check that an `Error` with a null message logs "<empty message>". It should also check that a location result reaches the adapter before it is attached, and that selecting an address still dispatches `SaveSelectedAddress`.